The settings repository is referenced under several names and packages across the codebase, including SettingsStore, settings.SettingsRepository, DefaultSettingsRepository and SettingsRepositoryImpl. The downloads presenter should depend on the one consolidated settings repository, so that settings access goes through a single type everywhere and the module resolves consistently.

Today DownloadedPresenter imports both preferences.SettingsStore and settings.SettingsRepository. Its composable body casts this.settingsRepository to SettingsStore before calling observeSettings(), and feeds the resulting flow into H3.g.v with p9.w_2.A as the initial value. The project is consolidating these scattered names into app.settings.SettingsRepository. The provider now builds a SettingsRepository where it used to build a DefaultSettingsRepository, so a cast to SettingsStore here would no longer match the object the field holds.

The fix is to import app.settings.SettingsRepository, drop the two old imports, and cast to that type when calling observeSettings(). I could remove the cast altogether, but I can't confirm the field's declared type here, so keeping a cast to the consolidated type is the smaller change. The Kotlin callers keep compiling through the `as SettingsRepositoryImpl` alias. Other references to SettingsStore still need a check. A test should confirm the presenter picks up settings emitted by the real repository without a ClassCastException.